In the fight card composables, the check for "nothing remembered yet" compares `composer.R()` against `bK.a`. That name is opaque, so a reader cannot tell this is Compose's empty-slot marker. I want these remember checks to name the empty sentinel through the public Compose runtime API, so the caching logic reads clearly. The code around it, in other composables, is moving the same way.

Each remember block in `FightCardKt` reads `rememberedValue` from the composer. It builds a fresh object, such as `DurationRing(seconds)` or a `FormatDispatcher` with mode 1 or 0, when an input has changed or the slot still holds the empty marker. It then stores the object with `composer.q0`. The logic is sound, but the marker is spelled `bK.a`, and it is unclear what that is unless you already know. The other composables I'm touching, such as `AccountScreenKt`, `IG0` and the screen lambdas, are switching to `Composer.Companion.getEmpty()`. I'll do the same here for consistency and add the `androidx.compose.runtime.Composer` import.

The only thing that matters is identity. The comparisons are reference equality (`==`), so `Composer.Companion.getEmpty()` must return the very same object the composer hands back for an unwritten slot. I expect it does, but I should confirm `bK.a` and the runtime's `Empty` are one instance. If they are not, every remember would either rebuild on each recomposition or never initialize. I'm leaving the `invalid` computations alone. Where a local `empty` variable already exists, I keep it and only change its initializer. A test should show that `DurationRing` and `FormatDispatcher` are created once and reused across recompositions while inputs are stable, and rebuilt when `seconds`, `teamCache` or `event` change.